The tag-creation screen configures its action bar through calls to an unclear method named `a`, passing a boolean once and a shaped title string twice. What each call does is not readable from the code. The screen should use the ordinary action-bar methods, so that the back-arrow and title setup is clear and matches the other screens being updated.

In ModifyTagActivity's setup, I take the toolbar as the support action bar. When the bar is non-null I call `a(true)` to show the up arrow. I then add either CreatePublicTagFragment or CreateTagFragment, depending on whether tagType equals "addPlace". After that I call `a(...)` with an ArabicShaper-shaped title: create_my_job_tag for the public tag, create_tag for the normal tag. The same name covers two different operations, so I can only guess what each call does from its argument type. I'm renaming these to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Several other activities (bookmark, ticket, about, offline list, gallery) get the same treatment, and the new bookmark list already uses these names.

Behaviour should stay the same. The titles and the branch on tagType do not change. The two title calls inside the branches still sit outside the null check, just as they do today, and I'm leaving that alone. A test should confirm that each tagType shows the expected title and that the up arrow is shown.